In ShareStatUtil.statShareSuccessInfo, the parameter and local variable names do not say what they hold: `url` and `type` end up as `source` and `channel` in the stats call, and `loadHex` holds plain JavaScript, not hex. Rename them so the method reads correctly. Behaviour must not change.

Today statShareSuccessInfo takes `url` and `type`, escapes each with escapeJsString, and places them as the `source` and `channel` fields of the object passed to the function that LOAD_SHARE_STAT_JS opens. It stores the script in a variable named `loadHex`, adds the "javascript:" prefix and hands it to WebUtils.loadJavasctiptCode. The names do not match the output. A caller reading `url` could assume the value must be a URL, when the script simply reports it as the share source. `loadHex` suggests an encoding the method never applies. I'll rename the parameters to `source` and `channel` and the local to `statJs`, and update the example comment to match.

This is purely a rename. Parameter names do not affect Java call sites, which pass arguments by position, so callers need no edits. The odd spelling of loadJavasctiptCode lives in another class, so I leave it alone here. Any existing test that checks the generated script, for example a quote in the source being escaped as shown in the comment, should still pass.